The video list's holder classes, VideoItemView among them, reference the PlaceHolderView library through short, opaque names such as a.c, a.h and a.g, and calls like a(), A() and B(). This makes the binding code hard to read and maintain. They should use the library's readable public annotations and methods, with the same row layout, view binding and resolve behaviour.

Right now VideoItemView marks itself with com.mindorks.placeholderview.a.c(a = R.layout.ui_video_item). It binds titleView and detailButton with a.h(a = ...) and tags onResolved with a.g. What each annotation means is unclear from its name. The same pattern appears in EmptyMessageView and LoadMoreHolder. LoadMoreHolder also calls placeHolderView.a(), A() and B(), and its comment talks about "A" and "B". I want the library's named API instead: annotations.Layout, annotations.View and annotations.Resolve here, plus annotations.infinite.LoadMore, addView, noMoreToLoad and loadingDone in the load-more holder. The annotations take a plain value argument rather than a = ....

This is purely a rename. The layout and view IDs, the field names and the onResolved body, including the Html.fromHtml handling split on API 24, stay exactly as they are. I do this across all holder classes at once so the code never mixes naming styles. I also update the LoadMoreHolder comment so it matches the new method names. The build dependency probably needs checking so these names resolve. A test should confirm that rows still inflate ui_video_item, bind both views and render titles, and that load-more still appends up to six items and stops at the end.